The jigsaw gameplay fragment's view setup in CounterViews is hard to read and draws compiler warnings. It uses a raw ArrayList of asset names, so the chosen image name needs an explicit String cast. It also has local variables that only copy existing fields, such as the image position, the game board and the win listener. Across the app, similar dead locals and unused lookups clutter the code. The fragment should be tidied so it reads plainly and compiles without raw-type warnings. Behaviour must stay exactly as it is.

In onCreateView, the fragment reads jigsaw_image_position from the arguments into this.imagePosition and then copies it into a local i. It lists assets/bgimages into a raw ArrayList, casts the indexed element to String to open the file, and registers winListener on a new PuzzleBoard. For that last step it goes through two locals, puzzleBoard and moveListener, that only alias this.game and this.winListener. None of these indirections changes behaviour. They produce unchecked-conversion warnings and hide the few things the method actually does. Other files in this cleanup are getting the same treatment, with unused resource-id lookups, praise arrays and locals being dropped.

I'll type the list as ArrayList<String> and build it with the diamond, so the cast goes away. I'll index with this.imagePosition directly and use this.game and this.winListener in the contains/add check. I'm not changing the control flow. The IOException handling stays as it is, and the null check on arrayList and the null bitmap passed to PuzzleView still cover a failed listing. The existing comment already says an imagePosition at or past the asset count isn't caught. I'm not fixing that here, because this is a pure readability change and altering error handling belongs in a separate decision.

The points that need care are evaluation order and aliasing. imagePosition is assigned before the try and not touched again before the open call, so reading the field there gives the same value the local held. this.game is assigned just before the listener check, so using the field is equivalent to the old alias. A test should pin down that a valid position loads the expected bitmap into the board. It should also check that winListener is registered exactly once on the fresh board, and that an asset listing failure still yields a PuzzleView with a null bitmap.